The devices screen fragment is hard to read and maintain because much of it goes through short, unclear names: a dispatcher called via `t0_2.b()`, a disposable container built with `wf.a_2()`, and single-letter methods for adding, clearing, observing and subscribing. The permission check and drawable lookup use similar names. Its references to the device list adapter's event type, the unit-id helper and the safe activity launcher also no longer match what those types provide. I want the fragment written against readable, standard APIs and the current helper names, with no change in behaviour on the screen.

Today the fragment does its background work with `lifecycleScope.launch(t0_2.b())` in three places: the purge/setup check in `onCreate`, the adapter reset in `onResume` once BLUETOOTH_CONNECT is granted, and the reset after the permission result. In `onResume` it subscribes to the adapter's `actionStream` and to `feedbackManager.feedbackVisibility` through calls named `e`, `g1`, `E0` and `f1`, and `onPause` empties the container with `g()`. None of these names says what it does. Someone reading the lifecycle code has to guess that `E0(vf.a_2.c())` moves work to the main thread. They also have to guess that `g()` clears the container and does not dispose it for good.

I'm treating `t0_2.b()` as `Dispatchers.IO` and `wf.a_2()` as a `CompositeDisposable`. The calls then become `add`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())` and `clear()`. In the same way, `c1.a_2.a` becomes `ContextCompat.checkSelfPermission` and `g.a_2.b` becomes `AppCompatResources.getDrawable`. I keep the `!!` on the divider drawable so the fragment still fails loudly if the resource is missing. I'll update the comment in `onResume` that mentions `disposables.g()` so it names `clear()`.

The choice between `clear()` and `dispose()` matters. The subscriptions are added again on every resume into the same container. `dispose()` would leave it disposed, and every later `add` would be disposed at once, so after the first pause the click stream and feedback visibility would stop working. `clear()` drops the current subscriptions and keeps the container usable. The same care applies to the feedback subscription: it still has to observe on the main thread before it calls `setFeedbackVisible`.

The adapter's event type is now `DeviceListDataAdapter.Action`, not `Click`. `Device2` becomes `Device` and `RegisteredDeviceAction` becomes `RegisteredDevice`. The other cases keep their names. `onAdapterClick` is a `when` used as an expression, so it has to stay exhaustive over the sealed type. The object cases `NoDevicesAction`, `UnsupportedDevicesClick` and `NearbyPermissionRequest` still match without `is`. `handleInreachSos` takes `Action.ExploreFeature`. The unit id's unsigned value is now reached through the `unitIdUnsignedValue()` function, not a property. I'll call it at all four navigation sites: weather, LiveTrack, SOS thread and SOS. `startActivitySafely` is now called as an extension on `requireContext()` in all three messenger launches. Three smaller call sites change as well: `getViewModelFactory()` for the view model factory, `DeviceInfoFragment.createArguments`, and the no-argument `openPlayStore()`. None of these should change which screen opens or what arguments it gets.

Field names matter beyond this file. The injector assigns fields by name, and its setters now target names such as `deviceListAdapter`, `adapterPermissionHelper` and `notificationHelper`. Some of those names don't obviously match the type that gets stored. The fields this fragment uses (`deviceListAdapter`, `adapterPermissionHelper`, `feedbackManager`, `messengerIntegrationService`) need a check against the injector so that every injected dependency lands where the code reads it. That still needs a look before I call this done.

A test should pin down four things. First, that each `Action` case routes to the same destination as before, including the delegated and non-delegated branches for weather and LiveTrack. Second, that pausing and then resuming again still delivers adapter actions and feedback-visibility updates, which would catch a `dispose()` mistake. Third, that a granted BLUETOOTH_CONNECT on resume resets the adapter once and clears `bluetoothPermissionDenied`. Fourth, that a `productUnitId` of 0 still purges nothing and starts no setup.